The test for reporting an unloading-address deviation primes the driver's current place by writing a "poiName" preference directly. The real app gets that address from the location service, which MainActivity starts, so the test never checks that the service's reverse-geocoded place reaches the report screen or the server. The test should instead let the location service resolve the device's position into a named place. It should then assert that the report shows that name and that the moved stop saves both the place name and the full address.

Right now the deviation test in FormsTest calls SharePrefUtil.saveString on the application with "poiName" set to 北三环中路 before opening the order detail. It then checks that tvDangqian ends with that string and that stop 2's saddress equals it. So the test sets the value it later reads back, and none of the code that produces the place in the running app takes part. The test harness now has a geocoder answering with the nearest known place. locate() also now idles the main looper a minute before simulating a fix and stamps the fix with an elapsed-realtime time, which probably fits LocationService's 60 s interval. With that in place, the service can run for real.

I plan to drop the preference write and start LocationService with Robolectric.buildService(...).create().startCommand(0, 1), then settle(). That is what MainActivity does, and the geocoder runs its search asynchronously, so settling has to come before the slide. Binding or launching MainActivity would drag in much more of the app, and the service on its own is enough. The nearest place to the test's position should be 北京大学, so I assert the full text "当前位置：北京大学" rather than just the ending. That also checks the label. The RuntimeEnvironment and SharePrefUtil imports become unused.

On the saved stop, saddress should become 北京大学, and I'll add a check that sprovinces holds the joined province, city, district and street, "北京市北京市海淀区颐和园路5号". That pins the service's address composition as well as the name. lat 39.96 and eaddnum stay as they are. One ordering risk: the service has to have stored the place before the slide opens the report, so settle() goes right after startCommand.